SwipeGestureInjector types the local that holds the result of ViewUtils.getKoinScope(fragment) as PathBuilder2, which is not the Koin scope. The calls to scope.get for SettingsStore3 and SwipeGestureStore should go through the real Koin scope type so this file type-checks and resolves its stores correctly.

Both branches of the switch on kind fetch ViewUtils.getKoinScope(fragment) into a local declared as PathBuilder2. Case 0 then calls scope.get for SettingsStore3, and the default case calls it for SwipeGestureStore, each time with two null arguments. The three-argument get(class, qualifier, parameters) is what org.koin.core.scope.Scope offers, and getKoinScope probably returns that type. PathBuilder2 is an unclear name that does not fit that role, so the local's declared type is what is wrong, not the calls.

I am changing only the declared type, and I use the fully qualified org.koin.core.scope.Scope. That way I do not touch the imports, and no other Scope class can be picked up by mistake. The alternative, a cast or a wrapper around PathBuilder2, would only hide the mismatch. I still need to check what getKoinScope actually declares as its return type. A test should check that kind 0 yields the SettingsStore3 instance and any other kind yields the SwipeGestureStore instance.